The device monitoring screen and its Google Maps counterpart each parse the GetMonitorByUserID reply into devices on their own. Each also records the selected device in the user session, with its send command looked up from the login's device list, on its own. The two copies can drift apart. A fix or format change made in one would silently miss the other, leaving the map screen with different device fields, status handling or send command than the list screen. Both screens should read devices and store a selection in exactly the same way.

MonitoringG parses each entry of the device list by hand. It reads id, name, model, modelName, positionTime, coordinates, course, speed, isGPS, isStop and stm. It splits the status string on "-", so "3-12" becomes status 3 with detail "12", and the detail stays empty when there is no second part. When a marker is selected, it writes id, model, modelName and name into UserSession. It then searches Application.getDeviceCommands() for an entry whose id matches, skips entries that fail to parse, and stores that entry's sendCommand or "0-0-0-0-0" if none matches. Monitoring carries the same selection logic inline in its item handler, and the same field-by-field device parsing.

I want one implementation of each, owned by Monitoring, because the list screen is where this logic already lives. Monitoring gets a static readDevice(JSONObject) that throws JSONException and a static selectDevice(Context, Device). MonitoringG calls both, and its import of Application goes away because the command lookup no longer happens there. A shared utility class would also work, but keeping both helpers package-private in Monitoring keeps the change small. Monitoring's own item handler uses selectDevice too, and still calls requestAddress with the device's coordinates afterwards.

Status parsing needs care. Monitoring's version branches on whether the status contains "-" at all. Its comment suggests that parts after the second are treated in a particular way. So MonitoringG will now follow Monitoring's rules rather than its own split-based ones. I need to check that a plain status like "3", and one with extra dashes like "3-12-5", give the same status and detail as before. Otherwise the map screen's status display may shift.

In selectDevice the match is made against the selected id read back from UserSession, not against device.id directly. Since the id is stored first, this should be equivalent, but it is worth confirming. A test should feed one JSON object with a dashed status and one without, and check every Device field. For selection, it should check that a matching command entry stores its sendCommand, that a malformed entry is skipped, and that a missing entry stores "0-0-0-0-0".